The recipe sync code is hard to read and gives compiler warnings. Loops that handle recipe steps use a variable named after ingredients. The helper that records a food-and-unit pair in table 2222 is named as if it dealt with steps. Every loop over table rows casts the row list through a raw List to get DataboxZeile elements, which causes unchecked warnings. I want the names to say what the code handles and the row loops to be plainly typed, with exactly the same sync behaviour, so the next person who edits this code is not misled.

Recipe sync reads the server's step data by splitting the response on "<NEXT />". It pulls the "item" tag out of each section and then reads rezeptid, numm, bild, zutaten and beschreibung into a new DataboxZeile, which goes into the steps list. Later, for each recipe, it copies the matching steps into table 2211 under the recipe's uuid. In both places the local variable is called zut, which reads as an ingredient (Zutat), but the value is a step (Schritt). There is a zutaten field inside the item, so the name is actively confusing. I'll call it schritt in both loops. The values and the column indices 0 to 4 stay exactly as they are.

Next to that, after ensureIngredientLink, the code calls ensureStepLink(d.get(1), d.get(4)). Its parameters are bezeich and einheit, and it checks table 2222 for a row whose columns 0 and 1 match. That is a link between a food name and its unit, not anything about steps. The tables look like they are filled by something like UnitTableInitializer. So the honest name is ensureUnitLink. I'm renaming the method and its one call site together. The method is private, so nothing outside this class can depend on the old name.

The other problem is the repeated cast (List<DataboxZeile>) (List) on getTabelle(...).getZeilen() and getZeilenForUpdate(). It appears in findRecipeByUuid, findCommentById, ensureRow, ensureIngredientLink, the unit-link helper, the loop that clears column 15 of comments, and findRecipeByKey. The double cast through a raw type only made sense while those getters returned an untyped list. I'm dropping the casts and iterating directly. The same cleanup goes into the other callers I know of: RecipeStepDialog, FoodTableInitializer, UnitTableInitializer and the dialog classes, along with their now-unused java.util.List imports. I could have kept the casts and added @SuppressWarnings, but that leaves the noise in place and hides the warnings from future readers. Typing the getters once is the better fix. It depends on getZeilen and getZeilenForUpdate on the table class returning List<DataboxZeile>, and I still need to confirm that declaration before removing the casts. Otherwise this file stops compiling. I also need to check whether java.util.List is still used elsewhere in this file before removing its import.

I'm keeping the scope narrow on purpose. The rename does not touch the match conditions. ensureRow still compares row.get(2) with the key. findRecipeByUuid and findCommentById still use equalsIgnoreCase on columns 4 and 0. findRecipeByKey still uses equals on column 6. The clear-column-15 loop still goes through getZeilenForUpdate rather than getZeilen, which probably matters for change tracking, so I won't merge the two getters.

The edge cases are the ones already in place. An empty item section is skipped by the isEmpty check. Steps whose rezeptid doesn't match the current recipe are skipped. Neither changes. The only runtime risk from removing the casts would be a table whose rows are not actually DataboxZeile. The old cast would have failed there too, only at the same point in the loop, so behaviour is identical.

A test should pin down that the result is unchanged. Take a sample step response with two items and one empty section, and check that exactly two rows land in the steps list with the right fields. For a synced recipe, check that its steps land in 2211 with the recipe's uuid in column 0. For a food-and-unit pair, check that exactly one row is added to 2222 when the pair is new and none when it already exists. A clean compile with no unchecked warnings in these loops is the other thing to confirm.